Three problems in the landscape live viva voce screen need fixing. When a new question arrives while the previous one is still being read aloud, the new question sometimes skips its first term, because the old reading can still move the shared position forward. When sending the current question to the server fails, the screen does not resend on the first failures and then keeps resending without end; it should retry a small, fixed number of times. The text-to-speech engine is also never released when the screen closes. The reading, retry and cleanup should all behave predictably.

Right now each new question resets `position`, `onStartCount`, `running`, `seconds` and `millis`, cancels `questionTimer` and creates a fresh `Timer`. Then a `TimerTask` reads one term per tick and ends with `position++`. The trouble is that `Timer.cancel()` does not interrupt a task that is already running. If the old timer's thread is partway through its `run` when the reset happens, it finishes and increments `position` after it has been set to 0. The new question then starts at 1 and loses its first term.

I'll put the reset and the new timer's creation in one `synchronized (this)` block on the activity. I'll capture the new timer in a final local, `readingTimer`, for the task to close over. Inside the task, the increment happens under the same activity lock and only if `questionTimer == readingTimer`. A tick from a replaced timer then can't touch the new question's position. Because the check and the increment share a lock with the reset, the two can't interleave. The simpler idea of re-reading `position` or checking a cancelled flag on the task would still race with the reset. Tying the task to its own timer identity is cleaner. The rest of the task still reads `position` without the lock, so there is some remaining interleaving in the read itself. The part that corrupts the next question is the increment, and that is what I'm guarding.

For the failed-send path, the current logic is inverted. On "failed" with `callFlag` below 2 it only increments and never resends. Once it hits 2 it resends on every later failure and never increments again, so it can loop. I'll change it to increment and resend while `callFlag < 2`, which caps the retries at two. Whether `callFlag` is reset for each new question still needs a look elsewhere in the class.

The `tts` field is stopped in pause and stop but never shut down, so I'll add `onDestroy` calling `tts.shutdown()` before `super.onDestroy()`, and update the `onInit` comment to match. I should confirm `tts` is always initialized before destroy can run. Tests should pin down three things. A stale tick after a question change leaves `position` at 0. A failing send is retried exactly twice and then stops. Destroying the activity shuts the engine down.